The apply-service popup still calls the popup base class through short, unclear method names, and it still sends its request through the old network helper and common-params builder. The rest of the popups and pickers are moving onto the shared API client and request-body factory, which leaves this screen as a holdout. It should use the same networking path and readable popup calls as its siblings, and behave exactly as before: centered, closable by tapping outside or the image, and on a successful apply it navigates on, refreshes merchant info and closes.

Today ApplyServicePopup configures itself with `l0(17)` and `e0(true)`, builds its view in an override named `b()`, and closes through `y()` both after a successful submit and when `applyImage` is tapped. `submitApply` gets an Observable from `MoNetWork.getMobApi().applyService(RequestHelp.commonParams())` and hands it to `RequestExtKt.subscribeSimple`. The names are unclear, and the networking entry points differ from the ones SelectShopPopup, MergeOrderPopup and MccPicker are moving to. So this file is the odd one out.

I will follow those siblings. The popup calls become `setPopupGravity(17)`, `setAllowDismissWhenTouchOutside(true)`, `onCreateContentView()` and `dismiss()`. The comment that contrasts this popup with AnomalyTipPopup should say what the flag does, which is close on an outside touch, and stop quoting a bare `e0`. For the request I use `ApiClient.getService().applyAgent(RequestBodyFactory.buildEmptyRequestBody())`, and I swap the imports to `h.n.b.network.RequestBodyFactory` and `app.network.ApiClient`. I am not adding a local wrapper around the old helpers, because the point is one shared path. The success flow stays as it is: build the postcard, call `navigation()`, call `fetchMerchantInfo()` on `MerchantInfoManager`, then close.

One thing to check is that `applyAgent` with an empty body reaches the same endpoint, and carries the same fields, as `applyService` did with `commonParams()`. If the common params added something the server needs, that has to come from the client or factory layer. The message passed to `checkNotNullExpressionValue` still names the old call. It is only diagnostic text, so it does not change behaviour, but it would be tidier to update it as well. `onCreateContentView` must really override the base method, or the layout from `R.layout.apply_service_popup` will not load.

A test should pin down four things. The popup is centered (gravity 17) and closes on an outside touch. Tapping `applyImage` closes it. A successful submit calls `applyAgent` with an empty body, then navigates, refreshes merchant info and closes, in that order.